The query-string builder for `AddCardResponse` refers to an RxJava stream type by the unclear name `q_2`. It also pulls `SchedulerProvider` from a stray `rx` package. Other files import `SchedulerProvider` from different packages as well. Move this file to the standard RxJava `Observable` and the project's single shared scheduler provider, so the code reads clearly and builds against one consistent location.

`buildQueryString` turns the set of pairs into a stream with `q_2.fromIterable(set)`. It folds that stream with `reduce("")` and `encodePair`, then subscribes on `SchedulerProvider.io()`. `q_2` lives in `io.reactivex.rxjava3.core`, but its name says nothing about what it is. It is used exactly where `Observable.fromIterable` belongs. `SchedulerProvider` comes from `rx`, while sibling use cases import it from `scheduling` or `schedulers`. The project is converging on `app.repository.SchedulerProvider`, so this file should follow.

The fix is a rename and an import swap: import `Observable` and `app.repository.SchedulerProvider`, and call `Observable.fromIterable`. I keep the reduce seed and fold order unchanged. The comment still holds: pairs a, b, c give c&b&a, and empty input gives "". I still need to check that the `app.repository` provider exposes `io()` with the same behaviour. Related files also switch to `Observable` and the shared provider. A test should pin the reversed ordering and the empty-set result.